When a selection spans several selectables, the check that decides whether it covers nothing gives the wrong answer. The other endpoint is compared against the length of the last selectable's text when it should be the first. This can mis-detect empty cross-selectable selections, so selection movement misbehaves at the boundaries.

In `SelectionMover`, `boundsReached` is computed in two ways. Within one selectable, the selection covers nothing when the offsets are equal. Across selectables, the code takes the leading point (`selectionStart` or `selectionEnd`, chosen by `handlesCrossed`) and requires its offset to be 0. It then requires the other point's offset to equal the text length from `context.lastInfo()`. Only after that does it run `SelectableCheck` through `visitInfos`, starting from true. An empty cross-selectable selection means the trailing point sits at the very end of the first text, with nothing between it and the start of the next one. Comparing against the last text's length is wrong. It fails to flag real empty selections, and it can flag a non-empty one whenever the lengths happen to match.

The fix is to compare against `context.firstInfo()` and to make the comment say "first text". The `firstInfo` accessor may need checking or adding alongside `lastInfo` in the context type. A test should cover two selectables whose texts have different lengths. One endpoint sits at the end of the first text and the other at offset 0 of the second, and this must count as bounds reached. An endpoint at the end of the last text must not.